InfoMessageDetailActivity still refers to the old package layout and the old method names. The API client and request builder now live in com.jalvirix.net. Logger and NetworkUtils now live in com.jalvirix.common.helper. The DAO and request methods it calls have new names, so the activity no longer compiles against the rest of the project. The info-message detail screen should build again and behave as before. It should load the stored message, fetch the detail, check connectivity, and report share, complete and like actions, all through the current API.

The detail activity imports ApiClient and RequestBuilder from com.jalvirix.api, and Logger and NetworkUtils from com.jalvirix.common.tools. It reads the local record through InfoMessageDao.queryInfoMessage. It checks connectivity with NetworkUtils.isNetworkConnected. It calls getInfoDetail, reportShare, requestComplete and requestLike on infoRequest. The shared layer has been reorganised. Most of the other files touched alongside this one already import from com.jalvirix.net, all of them import from com.jalvirix.common.helper, and two of them call isNetworkAvailable. This activity is simply out of step.

The fix is a straight rename, not a redesign. I repoint the four imports to the new packages and switch the connectivity check to NetworkUtils.isNetworkAvailable. For the DAO lookup I use InfoMessageDao.findOne, which HospitalDao also uses in its renamed form. Its arguments look the same, so I pass the same values. The request calls map to addReadCount, share, collect and praise. I keep the existing callback classes (InfoLoadCallback, ShareCallback, CompleteCallback, ZanCallback), since nothing suggests their contract changed. I could add thin wrappers with the old names, but every other caller has already moved over, so wrappers would only keep dead aliases alive.

The mapping needs the most care. getInfoDetail turning into addReadCount is not obvious from the names. I still need to check that addReadCount returns the detail payload InfoLoadCallback expects, and does not only bump a counter. Likewise, I should confirm that collect is what "complete" meant on the server, and that share still takes the same "1" type argument. The flow in onCreate stays as it is. The load request and refreshView only run when findOne returns a non-null record, so a missing local row still means no request is sent. The share path still opens the popup before reporting.

Other files outside this one probably need the same treatment, and I should search for any remaining references to the old packages. A test should check that a stored message triggers exactly one detail request with its infoId. It should also check that a missing record triggers none, and that the network check reports offline correctly. Share, complete and like should each send their request with the right id and callback.